Queries against time-aware map and feature layers can't be limited to a time window today. Query offers no way to say "only features valid between these two times." The server already supports this. Users need to set a time range on a Query so their results match what is shown for a given time.

Query is a thin public wrapper. Each of its getters and setters, such as setGdbVersion, hands off to an internal QueryParams object. QueryParams is what builds the request map, and it has no field for time, so the request never carries a time filter. I will add a TimeExtent field to QueryParams with a getter and setter. When the field is set, the request map gets a "time" entry made of the start time and end time joined by a comma. After that, Query exposes getTimeExtent and setTimeExtent that delegate to params, the same way the other properties do.

Storing the value in Query itself would split state away from the params that actually build the request, so I keep it in QueryParams. When no time extent is set, the "time" key is left out altogether, which keeps today's requests as they are. A test should check two things: the key is missing when no time extent is set, and it reads "start,end" when one is. Open-ended extents need a look. If TimeExtent returns sentinel values for unbounded ends, those get written out verbatim.